The image-merge composer and its related overlay code refer to the video size and the output-resizing effect through unclear short names like a0_2, f0_2.j, b() and a(). Nobody can tell at a glance which accessor is width and which is height, or what the transformation entry does. That makes it easy to swap dimensions and hard to maintain. The code should use the media library's own named size type and presentation effect, with readable width and height, in the composer, the default resolution and the overlays. Behaviour should stay the same: 1280x720 by default, same placeholder rendering, same output scaling.

Right now MergeImageComposer takes and stores its size as an a0_2. It reads dimensions through b() and a(), and the companion's KDoc has to say that b() is the width and a() the height. The placeholder bitmap in setSize is built from value.b() and value.a(). The transformation list ends with f0_2.j(size.b(), size.a(), presentationMode). DefaultResolution hands out a single shared a0_2(1280, 720), and the Pulse and Fade overlays take the same type. Everything works, but the names hide what they mean, and a swapped width and height would slip through review.

I'm replacing these with androidx.media3.common.util.Size and androidx.media3.effect.Presentation.createForWidthAndHeight. The overlays already subclass what is plainly a bitmap overlay and return a texture size, so the media3 types are the natural fit. I don't want a home-made wrapper here, because the size object is handed straight to the overlay's getTextureSize, and its width and height go to the presentation effect. A local wrapper would just need converting back.

The mapping has to be exact: b() becomes width, a() becomes height. I'll check each call site so the argument order stays width-first into Bitmap.createBitmap and the presentation factory. The centred-square icon math in setSize depends on w and h being right. It uses min(w, h), and the comment gives (280, 0) to (1000, 720) at 1280x720. presentationMode stays 0, and I'll confirm it maps to the intended layout constant of the presentation factory. setSize compares sizes with !=, so the new type has to keep value equality. Otherwise every call would start a new render thread. I'm assuming media3's Size implements equals on width and height, and I'll verify it.

DefaultResolution, PulseUriBitmapOverlay and FadeUriBitmapOverlay have to move to the same type in the same step, or the calls into lastSize and the overlay create functions won't compile. Other users of the old names probably exist too and still need a look. For testing, I want to pin down that the default resolution is still 1280 wide and 720 high, that defaultBitmap comes out 1280x720, and that setSize with a new size renders a bitmap whose width and height match the requested values, not swapped ones.